The "推荐次数" list fragment, which shows the demands a house was recommended to along with the per-status counts, does not build against the tenant module. It refers to the demand-detail model under a misspelled name, while the rest of the module, including the tenant API, uses HouseDemandDetail. It also calls a recommend-demand-list request that the API does not yet declare. The fragment should compile and load its page as before, typed against the correctly spelled model. Its behaviour should stay the same: the count event after each fill, the adapter chosen by demand type, and the click handling.

The fragment HouseRecommendDetailListFragment extends BaseListFragment. Its item type and page type are written as HouseDemendDetail and RecommendHouseDemandListVo<HouseDemendDetail>, and it imports the model under that spelling. The same name runs through fillView, getLinkCall, createAdapter and onItemClick. In TenantApi, the existing list request already returns ListVo<HouseDemandDetail>, so the model is spelled "Demand". The "Demend" import probably resolves to nothing, and every signature that uses it fails with it. getLinkCall also calls api.getRecommendHouseDemandList(offset, pageSize, mHouseCode, mStatus, mDemandType), and TenantApi does not declare that method yet.

The fix is to use the correct spelling everywhere in the fragment: the import, the generic arguments on the class, and the four overrides. I considered adding a typealias or a second class with the misspelled name. That would keep two names for one model, and with a second class the API would still hand back HouseDemandDetail, so the override signatures would not match. One name is cleaner.

TenantApi needs getRecommendHouseDemandList with the argument order this fragment already uses. It is a GET taking offset, limit, houseDelCode, relationStatus and demandType as query parameters, and it returns Result<RecommendHouseDemandListVo<HouseDemandDetail>>. It also needs the RecommendHouseDemandListVo import. Other code in the module probably still uses the old spelling, such as the two adapters created in createAdapter, whose BaseDataAdapter type must now be HouseDemandDetail. I still need to search the project for "Demend" and update whatever turns up.

Nothing about behaviour should change. fillView still calls super and posts the count event even for a null response, in which case numVo is null. createAdapter still picks HouseFindHouseDemandListAdapter when mDemandType is 2 and HouseRecommendDemandListAdapter otherwise. onItemClick still reads data?.demandInfo?.demandId and ignores items without an id. A test, or at least a build, should confirm the module compiles. It should also confirm that a page request hits the new endpoint with the house code, status and demand type, that its result fills the list, and that a null response still posts the count event with null counts.